The compose components call list helpers through a project-local wrapper, `Lists`, and other files use look-alike wrappers such as `ColumnKt`, `Equality`, `StringUtils` and `CollectionUtils2`. Reading these calls means chasing those wrappers. Calls like taking the first element of a list should go straight to the standard Kotlin library functions, with behaviour unchanged.

In this file, two calls go through `Lists`. The note block takes `Lists.firstOrNull(note.images)` and skips through an empty group when that is null. The card code takes `Lists.first(items)` as the initial `NamedItem`. Sibling files have the same pattern under other names: `ColumnKt.areEqual` and `Equality.areEqual` for equality, `StringUtils.isBlank`, and `CollectionUtils2.firstOrNull`. I am pointing each of these at the matching function in `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` or `kotlin.jvm.internal.Intrinsics`. That removes one layer of indirection, and I am not writing yet another local helper.

The targets keep the same semantics, as long as the wrappers really only delegated, which I still need to check. `firstOrNull` returns null on an empty list. `first` throws on an empty list, so an empty `items` still fails exactly as before. I am using fully qualified names so nothing clashes with the existing imports. Other call sites in the project probably need the same sweep. A test should pin down two cases: a note with no images composes without the image block, and a note with several images shows only the first.